Text styles in this screen code go by two different names. One is the unclear `A0.O_2`; the other is `TextStyleSpec`, used in the RPM graph drawer. They look like the same thing. Every local that holds a typography entry, such as the body, small, status and title styles, is declared with the unclear name. That makes the screens hard to read and hard to search. I want one clearly named text style type used everywhere: in the theme that builds the styles, in the screens and cards that use them, and in the graph labels. Nothing should change in how the screens render.

Right now every screen composable in this file reads a style from the typography holder with `((a3) composer.consume(b3.a))`. It takes field `.k` for body text, `.l` for small text and `.i` for titles. It stores the result in a local typed as `A0.O_2`, then passes that local as the style argument to `AppText.Text`. This happens in the profile picker rows, the note and "Not yet read off this car" hints, the label/value rows, the "Bus speed" label, the CAN summary line, the log-format note and status line, and the section title. None of these sites does anything with the style beyond passing it through. The only problem is the type name: `A0.O_2` tells a reader nothing, and it sits next to equally unclear names like `a3`, `X_2` and `F0.l_2`.

The same concept also appears under `TextStyleSpec` in `RpmGraphDrawer`. There it is built with a constructor of the same shape: color, size, weight, family, spacing, an int, a long, and a default-mask int. The theme builds its title, body and caption styles through `new A0.O_2(...)` with that same argument layout. So these are almost certainly one type with two names. I will settle on `app.tagged.TextStyle` and use it in the theme, the drawer, the settings and stream-status composables, and here.

In this file the work is mechanical. I add the `app.tagged.TextStyle` import next to the other `app.*` imports. Then I retype each style local: `bodyStyle`, `smallStyle`, `statusStyle` and `titleStyle` become `TextStyle`. Expressions, argument positions, `$changed` values and default masks such as 65534, 65532 and 65530 stay exactly as they are. I considered fully qualifying the name at each site, but that is noisier than one import. I also considered Java's `var`, but the file declares types explicitly throughout, and hiding the type would defeat the point of making it readable. Java has no type alias, so keeping `A0.O_2` under a second name is not an option.

The rename only compiles if the declarations behind it agree. The fields `i`, `k` and `l` on `a3`, and the style parameter of `AppText.Text`, probably have to be typed as `TextStyle` too. I still need to check those and the rest of the class, including its constructor and copy helpers. I also need a project-wide search to catch any leftover `A0.O_2` or `TextStyleSpec` references.

Edge cases are few. The null-guarded hint (`note != null`) and the unverified-profile hint (`current.verified == null`) keep their guards. The warning branch for the status colour is untouched. The places that pass `((a3) composer.consume(typography)).k` inline without a local need no edit, since they never name the type. One thing to watch for is a leftover unqualified `TextStyle` that might clash with another class of that name on the classpath. The explicit import should settle which class is meant in this file.

For verification, the main check is that the build compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the profile list, settings card, stream status card and RPM graph should render identically before and after. In particular, font sizes of 34, 16 and 12 sp and the monospace family on the value rows should stay the same, because only the name of the type changes, not its contents.